In the bank smoothing step of the river carver, the two per-column block-state arrays have names that say the opposite of how they are used. The one called "top" supplies the blocks under the target height, and the one called "fill" supplies the block at the target height itself. Anyone tuning bank materials or filling these arrays elsewhere can easily mix them up and get grass buried under dirt, or the reverse. The names, and the comment that explains them, should state each array's real role. World generation output must not change at all.

In smoothBanks, a column that needs raising is built upward from its current surface to tgt, one block at a time, through placeCarvedBlock. Each column looks up two optional states from arrays indexed by x * GRID + z. Today these are topStates and fillStates, read into prevTop and prevFill. When y == tgt, the placed block is prevFill if present. Otherwise it is rim, and failing that, findBankBlock. Every block below tgt takes prevTop if present, or else getStateBelowOrFallback at depth tgt - y. After each placement, replaceSoilBlock gets prevTop, or top if prevTop is null.

That is the naming problem. "Top" feeds the body of the column, not its top, and "fill" feeds the surface block, which is the reverse of what "fill" usually means in surface-rule language. The comment above the call spells out the real mapping, which shows the names alone were not enough. The clearest fix is to name each array after where its state ends up: belowStates for the blocks under tgt and surfaceStates for the block at tgt. The locals become prevBelow and prevSurface to match.

Another option would be to swap what the arrays mean, so the names become right and the callers change. That alters behavior at every call site and risks silent mistakes, because both arrays are BlockState[] and the compiler cannot catch a swap. Renaming keeps the parameter order and the semantics exactly the same, so callers passing arrays by position stay correct. I still need to read the call site of smoothBanks and check that its own variable names for these two arrays do not now contradict the new parameter names. If they do, I should rename them there too for consistency, but without reordering the arguments. The reasoning depends only on the parameter order, so I need to confirm that.

The same block of logic appears twice, once in the first raising pass and once in the later pass that works from old up to tgt with inOwnCol. Both need the same rename, including the two places where the below-state is passed to replaceSoilBlock. Missing one would break compilation once the old parameter name is gone, so the compiler will catch any leftover use of topStates or fillStates in this method. The comment naming the entries also needs updating so it refers to surfaceStates for tgt and belowStates for the blocks under it. I will leave the later comment about "the column's top state" alone, since top there is the separate local from getStateAboveFloor, which the rename does not touch.

Edge cases do not change. When ti is -1 for columns outside the chunk's own grid, both locals are null and the fallback chain runs as before. rim is only non-null outside the own column, so for own columns prevSurface falls through to findBankBlock. That ordering stays as it is.

For testing, the important property is that nothing changes. Generating the same seed and area with and without the rename should give identical blocks in smoothed bank columns. A focused test could fill both arrays for one column with different, distinct states and raise it by several blocks. It would then check that the distinct state meant for the surface lands exactly at tgt and the other one fills every block below down to the old surface. That check fixes the meaning the new names claim.